The stack dialog no longer builds against the current context and seismic-line interfaces. Other parts of the stacking code already use the new names for reading and saving the stored dialog settings, for feeding ensembles into a line and for writing a finished line's header. The dialog still calls the old ones, including an end-of-update call on the context after a single stack. Both the single-line and the multi-line stack in this dialog need to build and run again. Field values should still be remembered between sessions, and stack results and their headers written as before.

The dialog reads its remembered field values from the context's ParameterTree when it builds the grid, filling the spacing, distance and offset fields. In computeSingle it writes the edited values back and persists them. It then walks the trace table in steps of 5000 traces, fills each ensemble through the context and hands it to the line. At the end it finishes the line, commits the stack store, and calls endUpdate on the context before disposing. computeStack does the same per-ensemble hand-off and finish step over each line in its list. All of this goes through preferences(), savePreferences(), addEnsemble(), finish() and endUpdate(). Neighbouring code has moved to stackCatalog, prepareEnsemble, finishEnsemble and getGridConversion, so this file is probably the holdout against a renamed API.

I will switch to getParameters() and saveParameters() for settings, populateEnsemble() for each ensemble and saveHeader() where a line is completed, in both computeSingle and computeStack. I keep the same order: populate inside the loop, save the header after the loop, then commit. I will drop the endUpdate() call rather than look for a substitute. Under the new context API the update bracket seems to be gone, but I still need to check that nothing else expects a paired begin/end around a stack. The widgetTypes keys used for get and put stay as they are. The get side uses indices 14, 0 and 4 while the put side uses 10, 19, 23 and 22, which looks odd, but I leave that mapping alone here.

A test should run a single stack and a multi-line stack on a small trace table. Each produced line should have every ensemble populated and its header saved before the store commits. A reopened dialog should show the values entered last time.